The dialog and list UI code reaches its layouts, view ids, strings, styles, colours and drawables through a set of hand-maintained holder classes under app.main (ColorRes, DrawableRes, LayoutIds2, StringRes, StyleRes, ViewIds), plus a separate main.LayoutIds. These mirror resources the build already generates for the com.obvitec.qa package. Keeping them in step is extra work, and a mistake there picks the wrong resource with nothing to catch it. The dialog builder, the choice dialog and its adapter, and the account device adapter should refer to resources through the app's generated resource class, and look and behave exactly as they do now.

Right now the builder's build() method inflates its content view from LayoutIds2.DIALOG_LAYOUT. It finds the title, message, button container, the two buttons and two dividers through ViewIds constants. It creates the Dialog with StyleRes.CUSTOM_DIALOG_THEME. Then it colours everything from ColorRes and DrawableRes, picking the dark or light entry by ThemeManager.INSTANCE.isDarkTheme(). The default confirm and cancel button labels come from StringRes.CONFIRM and StringRes.CANCEL. Every one of these is an int resource id routed through a holder class, not taken from the generated R.

The holders duplicate what aapt already produces, so they are a second source of truth. They probably only exist to give these ids stable names outside the app module. If one of those constants drifts from the real resource, the dialog inflates the wrong layout, or findViewById returns null and the cast or setter fails at runtime. The compiler catches none of it. Using com.obvitec.qa.R means a renamed or deleted resource becomes a compile error instead.

I could add a thin forwarding layer, or keep the holders and generate them from R. Either way the indirection I want gone stays in place. The simplest option is to import com.obvitec.qa.R and swap each constant for its snake_case resource: R.layout.dialog_layout, R.id.dialog_title, R.id.button_container, R.id.positive_button, R.id.message, R.id.negative_button, R.id.top_divider, R.id.bottom_divider, R.style.custom_dialog_theme, R.drawable.dialog_container_dark/light, R.color.title_text_dark/light, R.color.divider_dark/light, R.string.confirm and R.string.cancel. The logic around these calls stays as it is. That includes the null-parent inflate, the fact that a second build() replaces the dialog and all its views, reading theme colours once at build time, and setDefaultNegativeButton resolving to the CharSequence overload.

The risk is in the mapping. The naming between holder constant and resource is a clean case change in every case here. LayoutIds2.DIALOG_LAYOUT becomes dialog_layout and ViewIds.MESSAGE becomes message, and each of these needs checking against the real XML names. It matters most for the divider pair. TOP_DIVIDER feeds divider2 and BOTTOM_DIVIDER feeds divider, and swapping them would still compile. The title and message share the title_text colours, so that pairing has to carry over unchanged. The app.shell.ThemeManager import stays.

The same treatment goes to the other users. ChoiceDialog.initViews sets its layout, finds its views and colours its container, dividers, title and cancel text. ItemAdapter inflates choice_item and holds its ViewHolder ids, which today use fully qualified app.main.ViewIds. AccountDeviceAdapter uses main.LayoutIds, DrawableRes and ColorRes. Some of those constants are already lowercase, such as item_account_device, action_bg_dark and divider_dark, so they map directly. After all callers are converted, I'll search for any remaining app.main.*Res, LayoutIds2, ViewIds or main.LayoutIds references. The holders can only go once that search comes back empty, and the other changed files still need a look.

A test should build the dialog in both light and dark themes under an instrumented or Robolectric context. It should assert that every view lookup is non-null and that the dialog uses the custom theme. It should check that title, message and divider colours match the expected R.color values for each theme, and that the default positive and negative labels equal R.string.confirm and R.string.cancel. A similar check should inflate the choice dialog and its items.